SubOrderActivity no longer compiles against the current shared utilities. Its imports of MoneyFormatter and ActivityNavigator point at a package that has moved, it calls a navigator method under an old name, and it builds the signature page address from an ApiConfig field that has been renamed. The activity needs to build and behave exactly as before: launching the sub-order screen and opening the agreement page.

Today SubOrderActivity imports MoneyFormatter and ActivityNavigator from com.renteto.parents.common.util. Its static launcher calls ActivityNavigator.INSTANCE.startActivity with the caller and an intent that carries the Serializable shopCarIds list. The remark click builds the signature URL from ApiConfig.H5_BASE_URL plus "view/Argement/argement.html". Those utilities now live in com.renteto.parents.common.utils. The navigator's method is now start(activity, intent), and the config value is exposed as h5BaseUrl. Sibling activities such as MessageActivity, AboutUsWebActivity and PayOrderConfirmActivity are being moved to the same names, so the fix here is just to follow them. I don't want a local wrapper or a leftover alias that would keep the old names alive.

Nothing about behaviour should shift. The intent extras, the Serializable cast and its warning comment, and the relative path of the agreement page all stay as they are. The only thing that could differ is the resolved base URL, so I should confirm that h5BaseUrl holds the same value H5_BASE_URL did. It would also be good to check whether MoneyFormatter's parseMoney was renamed to parseAmount, since this file imports it and may call it elsewhere. A quick check should confirm two things: launching the activity still delivers SHOPCARIDS, and tapping the remark opens SignatrueWebActivity with the full argement.html URL.